Reading the current room id from the driver is inconsistent across the chat-room code. Some call sites use `getAlleTorDriver(dataBus)` and others `dataBus.getAlleTorDriver()`. Some call `driver.getRoomId()` and others `getRoomId(driver)`. The room id should be read the same way everywhere, as a property on the driver. This makes call sites uniform and easier to read, with no change in behavior.

In the PVP assistance fee-gear selection view, the send path pulls `pvpInfo`, then the room id through `getAlleTorDriver(dataBus)?.getRoomId()`, then `roundId` and a `LifecycleOwner`. If any of these is missing it returns silently, so nothing is sent and no toast appears. The room-id accessor in the alletor package is probably changing into a `roomId` extension property, so `getRoomId` is going away. This file has to switch its import and its call to `?.roomId`. The early-return on null stays exactly as it is.

The same switch is happening in the game manager, lucky-bag dialog, KTV song list, banned list, turtle-soup view model, horn dialog, auctioneer dialog, billboard listener and music market. Those sites also settle on the function form `getAlleTorDriver(dataBus)` rather than the receiver form. Here that form is already used, so only the room-id access changes. The remaining files that import `getRoomId` still need a check so the build doesn't break. A test should confirm that a null driver or a null room id still aborts without sending a request, and that the map is built with the same room id as before.